The key for the banner's "new corner" preference is being renamed inside BannerView. The click handler still points at the old field name, so it will no longer build. The handler must keep clearing the new-corner flag for the clicked activity, under the same key that BannerView reads.

When a banner is clicked, the listener in BannerClickListener starts the activity detail screen with the ActivityId and ActivityUrl extras. Before that, it stores false with AppCommonHelper.setPrefBoolean under BannerView.newCornerKeyPrefix plus banner.activityIds[position], then calls banner.setNewCorner(false). BannerView is changing this key field to suffix. The listener has to use the same field, or it will not compile. Worse, if it kept its own copy of the string, the key it writes could drift from the key BannerView reads. Pointing straight at BannerView.suffix keeps one source for the key. I also update the nearby comment so it names the field correctly. The note that position must be a valid index into activityIds still holds.

The key is the field's value joined with the activity id. It does not matter that "suffix" is an unclear name for a value placed in front of the id. The value matters. I still need to check that the string is unchanged, or flags users have already stored will stop applying. Any other code that builds this key probably needs the same update. A test should click a banner and then check that the preference read by BannerView for that activity id is false.